A shared utility class is hard to read and maintain. Network transport checks use bare numbers (1, 0, 3, 4). The system-bar hide and show calls pass a literal 7. The path helper searches for character 47 instead of a slash. Parameters are named `z`, `i` and `str`. Colours across the app go through a project-specific resolver where the standard AndroidX colour lookup would do. The code should say what it means and should use the standard library helpers in every screen and adapter. Behaviour must not change.

The work is in `AppUtils`. `isNetworkAvailable` asks `NetworkCapabilities.hasTransport` about the integers 1, 0, 3 and 4, and only the doc comment explains that these mean Wi-Fi, cellular, Ethernet and VPN. The result goes into a local named `z`. `setStatusBarTheme` takes a boolean `z` and calls `barController.hide(7)` and `show(7)`, with a comment saying 7 is `WindowInsetsCompat.Type.systemBars()`. `getLastPathSegment(String str)` calls `lastIndexOf(47)`. `runDelayed` takes its delay as `int i`. None of this is wrong, but a reader has to trust the comments to know what the code does.

The fix for each is the named form the comments already point to. For transports I use the `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET` and `TRANSPORT_VPN` constants, matched to the numbers the existing comment gives. For the bar mask I call `WindowInsetsCompat.Type.systemBars()` directly, which makes the explanatory comment unnecessary. For the path I pass a `'/'` char literal, which widens to the same int and so picks the same `lastIndexOf` overload and result. I rename the parameters and locals to `available`, `immersive`, `path` and `delayMs`. I also rewrite the doc comments that still name `z` and `i`, and drop the raw numbers from the network doc.

The colour calls are the larger part. `AppUtils` uses `ColorResolver.getColor(activity, R.color...)` for the toolbar, app bar and background colours. The same call appears in `WallpaperSliderAdapter`, `TagCategoryAdapter`, `ActivityRedirect`, `ActivityCategoryDetails` and `ActivityCollection`. `ActionClickListener` uses a `ColorResolver.resolve` variant for its icon tints. I want `ContextCompat.getColor` everywhere. It is the standard call, it resolves against the context's theme on newer platforms, and it removes one custom helper from the path. Keeping `ColorResolver` and only renaming its methods would leave the project owning something AndroidX already provides.

Before switching, I need to look at what `ColorResolver.getColor` and `resolve` actually do. If either one does anything beyond a plain colour-resource lookup, such as a fallback or caching, the change would not preserve behaviour. I expect they are thin wrappers, but that needs confirming. Each touched file needs the `androidx.core.content.ContextCompat` import, and files that no longer use `ColorResolver` should drop that import. Once nothing references `ColorResolver`, it can probably be deleted, but I will check for remaining callers first. Some other files likely change too.

Edge cases are few because the mapping is one to one. A network with only a Bluetooth or other transport still returns false. A null service, network or capabilities object still falls through as before. An exception still gives false. `getLastPathSegment` still returns the whole string when there is no slash and an empty string when the slash is trailing. The light-theme early return in `setStatusBarTheme` keeps its place, so the dark-theme appearance calls still do not undo it.

Tests should pin that `isNetworkAvailable` is true for each of the four transports and false for any other transport, missing capabilities or a thrown exception. `getLastPathSegment` should return "a.jpg" for a bare name, the tail after the last slash in a nested path, and an empty string for a trailing slash. For `setStatusBarTheme`, a test should check that immersive mode hides exactly the system-bar types and sets swipe-to-show behaviour, and that the non-immersive path shows them again. Spot checks on themed colours in dark and light mode would confirm that the colour-lookup swap changes nothing on screen.